Screens such as the TR QR commission activity mark themselves active and inactive through the unclear `registerForActivityResult.write` / `registerForActivityResult.RemoteActionCompatParcelizer.write` calls. The name suggests the AndroidX result API, which misleads readers. The lifecycle flag should go through a clearly named tracker, consistently across these activities.

Right now `MoneyTransferWithTrQrCommissionActivity` calls `registerForActivityResult.write(this, true)` after `super.onCreate` and `registerForActivityResult.write(this, false)` before `super.onDestroy`. Some of its sibling activities do the same through `registerForActivityResult.RemoteActionCompatParcelizer.write`. So one flag is reached through two entry points, and neither name says what it does. `MoneyTransferToKolasEntryActivity` only has the false call in its `onDestroy`. I'll route all of them through `ActivityTracker.INSTANCE.setActive(activity, flag)` from `app.core`. I won't just rename the `o` symbol, because that would leave both paths in place. I'll drop the `o.registerForActivityResult` import.

The ordering must stay exactly the same. The true call goes after `super.onCreate`, and the false call goes before `super.onDestroy`, while the activity is still intact. The comments already describe this pairing. The other activities using the old calls, including any not yet converted, need the same swap. `setActive` probably has to keep the old `write` behaviour. A test should check that the flag is true during the activity's life and false after it is destroyed.